The plan B learn-card details binding implementation no longer matches the field names its binding now uses for the four visibility flags. The setters and the rebind pass still read and write mFirstFlag, mSecondFlag, mThirdFlag and mFourthFlag. The flags are now named firstFlag, secondFlag, thirdFlag and fourthFlag, the same naming already used elsewhere in the plan B bindings. The implementation needs to use the current names so the module builds again. Setting any of the four flags must still mark the right dirty bit and drive the same view visibility as before.

Each of the four setters follows the same pattern. setFirstFlag, setSecondFlag, setThirdFlag and setFourthFlag store the incoming Boolean in a field. Then, under the lock, each ORs its own bit into mDirtyFlags: 0x2, 0x4, 0x8 and 0x10 respectively. The field is written before the bit is set, so the next pass reads the new value. executeBindings takes the dirty flags under the lock, clears them, and copies the four fields into locals. It derives the GONE/VISIBLE ints from those locals.

The stored flags are probably declared on the parent binding class, and they now go by firstFlag and the others without the m prefix. These references are the only thing out of step. I will point the setters at the new field names. I will keep the write-then-lock ordering and the bit values exactly as they are.

executeBindings needs care because its locals are already named firstFlag, secondFlag, thirdFlag and fourthFlag, and they now collide with the fields. One option is to rename the locals. That would mean touching every use of them further down in the visibility computation. Instead I will keep the locals and qualify the right-hand side with this., so the snapshot reads the field and not the uninitialised local. Dropping the qualifier would make each local refer to itself, which does not compile.

I still need to confirm several things elsewhere. The parent class must declare the fields under the new names with access this subclass can reach. No other reference to the m-prefixed names can remain in this file. setVariable should still dispatch to these four setters by the ids it uses today. A test should set each flag in turn to true, false and null, execute pending bindings, and check that only the matching view changes visibility. The null case should still go through the safe unboxing.